Tutors have no way to browse their enquiries in the app, and caretakers who look after several tutors cannot view enquiries on those tutors' behalf. We want a paged enquiries list that can be filtered, searched and sorted, and switched between the tutors the signed-in user may act as.

The API interface today ends with the enquiry SMS call. It has nothing that returns a list of enquiries, and nothing that tells the app which tutors a user may act for. The new list screen's presenter needs two things. The first is a paged fetch that takes an optional tutor id, where null means the signed-in tutor. The second is the tutor list for the tutor switcher. I'm adding two Retrofit methods, both carrying the bearer Authorization header the way the existing calls do.

The filters vary a lot: search, sort, status, follow-up type, activity status and probably dates and sources. Rather than a long list of nullable @Query parameters, I'll pass them as a @QueryMap, so the presenter adds only the keys that are set. Page and limit remain explicit ints. tutorId is an Integer, so Retrofit leaves it out of the query when it is null.

DataManager needs matching wrappers, plus a saved selected tutor that uses -1 to mean "self". The response model needs to handle missing data safely.

A test should check three things. A -1 tutor sends no tutorId at all. Unset filters are left out of the query. A page shorter than PAGE_SIZE marks the list as finished.